In the community classify list, removing a group from a collapsed group grid that still has enough groups to fill it leaves the grid inconsistent, because the adapter is told an item is gone while the number of shown items stays the same. Removing groups should update the grid correctly whether it is collapsed or expanded.

Right now, after a group is removed and the "收起/查看全部" label is updated, the code always calls groupGridAdapter.notifyItemRemoved(removePosition). The comment assumes that in the collapsed state this matches the new count. That only holds when the shown count actually drops. The collapsed grid is capped at DEF_GROUP_SHOW_COUNT, probably six going by the comment. If groupList still has at least that many groups after the removal, the grid shows the same number of cells as before, just with different content. Telling RecyclerView that one item was removed then disagrees with getItemCount. That either throws into the catch and its fallback refresh, or leaves stale cells on screen.

I'll keep the targeted removal where it is correct: when the grid is expanded, or when groupList.size has fallen below DEF_GROUP_SHOW_COUNT, because the visible count really does shrink by one in those cases. Otherwise I'll call notifyDataSetChanged. Working out a separate removal plus an insertion at the end of the collapsed window is possible, but it is fiddlier, and a full refresh of a handful of cells costs little. I also need to correct the comment. Tests should cover three cases: a collapsed grid that still holds DEF_GROUP_SHOW_COUNT or more groups after removal keeps the capped count with the next group pulled in, a collapsed grid that drops below the cap loses exactly one cell, and an expanded grid removes the right position.